On the "my sell cars" list, loading the next page or reloading can crash or get stuck when the server returns an error, an empty body, or a response without data. Load-more also moves the page counter forward even when nothing usable arrived, so later requests skip a page, and a network failure during load-more leaves the list spinner running with no feedback. Error responses and failures should show the user a message, leave paging where it was so the same page can be retried, and always let the list leave its loading state.

Right now `loadMoreSells` asks for `pageIndex + 1`. As soon as `onResponse` fires, it increments `pageIndex` and calls `view.appendSells(bean.getData().isHasMore(), bean.getData().getList())`. It never looks at `resultCode`, and it never checks whether `bean` or its data exists. An error response therefore advances the counter first, and then crashes with a null pointer. That breaks the promise in the method's own comment that a failed load repeats the same page. `onFailure` only calls `super.onFailure`, so the view is never told and its load-more indicator probably keeps spinning. The reload path has the same flaw: it sets `pageIndex = 1` and dereferences `bean.getData()` unguarded, which goes against its comment that a failed reload keeps the previous value. An earlier handler also calls `bean.getMessage()` on a bean that may be null.

The fix is to treat a response as successful only when `resultCode == 200`, `bean` is non-null and `bean.getData()` is non-null. Only in that case do I change `pageIndex` and hand the list to the view. Anything else is an error. I show `bean.getMessage()` when there is a bean, and otherwise a generic network-error string. I use the same fallback in the earlier handler.

For load-more failures, both the error-response branch and `onFailure`, the view also has to get out of its loading state. I could add a dedicated failure method to the view contract. I would rather reuse `appendSells(true, new ArrayList<>())`: an empty append ends the load-more cycle, and `true` keeps load-more enabled so the user can scroll again and retry the same page. This works only if the view's `appendSells` handles an empty list cleanly and ends the loading state, and I still need to check its implementation. It also needs a `java.util.ArrayList` import. For reload failures I only show the message and leave the existing list and `pageIndex` alone. Calling `replaceSells` with an empty list would wipe data the user can still see. I'm not touching the reload's `onFailure` here, so whether the view's refresh state is cleared there still needs a look.

Edge cases: a 200 whose data is null counts as an error, not an empty page. A non-null bean whose message is null would pass null to `showMessage`, so I should check how the view handles that. All view calls stay inside `ThreadUtils.runOnUiThread` and `ifViewAttached`, so a detached view is still skipped.

Tests should pin down several things. After a successful reload, load-more requests page 2, and success advances `pageIndex`. A non-200 code, a null bean, or null data during load-more leaves `pageIndex` unchanged, shows a message, and calls `appendSells(true, empty)`. A network failure during load-more does the same with the generic text. A failed reload keeps the previous `pageIndex` and never calls `replaceSells`. None of these paths throws.